AppToast calls pass bare integers like 1 and 0 as the duration argument. This makes it hard to tell what length each toast gets. The codebase should use the named Android toast duration constants instead, so intent is obvious and consistent across activities.

In ShareActivity, the IOException handler around the FileProvider URI step reports the error with AppToast.make(this, e.getMessage(), 1, AppToast.ERROR). A reader has to know that 1 means the long duration. Toast.LENGTH_LONG has the value 1, so passing that constant keeps the behaviour identical and makes the meaning explicit. The only extra edit here is importing android.widget.Toast. The finish() call and the setResult path stay as they are.

I am making the same sweep in TransactionDetailsActivity, where 0 becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG. While there, the SDK checks against 31 become Build.VERSION_CODES.S, in that activity and in BluetoothPrinter. Wrapping AppToast's signature in a custom enum is more churn than this readability cleanup needs, so I am not doing it. Since no behaviour changes, a test would only confirm that the error toast still appears with the long duration when writing the file fails.